Screen navigation and string lookups in the overtime app still go through in-project wrappers: a Router type under unnamed and a ResourceUtils.getString3 helper. The settings, recommend, about and add screens should open through the ARouter library directly and read their strings through the ordinary ResourceUtils.getString. This applies across the app, not to one screen only, so every screen follows one convention and the odd wrapper is no longer needed.

Today SettingActivity.initTitleView opens "/setting/SettingActivity" via unnamed.Router.getInstance().build(...).navigation(). The title, the right-hand title text and the toast for a zero hourly value all come from ResourceUtils.getString3. The call shape of that Router is the same as ARouter's getInstance/build/navigation chain. So I can swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the path string and the call exactly as they are. I prefer that to changing Router's body, because the wrapper adds nothing and other screens call it the same way. For the strings, getString3 becomes getString with the same resource ids, overtime_026, overtime_023 and overtime_078. I am assuming getString returns the same text. That should be confirmed before getString3 is dropped.

The same rewrite is needed in RecommendActivity, AboutActivity and AddActivity (including startEdit with its "overtime_time" parcelable), and only the string part of it in AppMarketHelper. AboutActivity also needs an @Route annotation with the path it navigates to. ARouter only resolves paths that are registered, so I still need to check that "/setting/SettingActivity" has a matching @Route on this class, and likewise for "/recommend/friend" and "/add/AddActivity". A test should open each path and assert that the expected activity starts, and should check that the title texts come out unchanged.